In ProductFragment_new, the field that holds the product grid is named as if it were a scroll view, although it is a GridView that shows the brand's products. The misleading name makes the fragment harder to read and maintain. The field should carry a name that matches what it holds, with no change in behaviour.

The fragment inflates its layout and looks up the view with id id_stickynavlayout_innerscrollview. It casts that view to GridView and keeps it in a field called mScrollView. It then sets the ShareProductGridAdapter on it and adds an item click listener that opens ProductDetialActivity. The field name probably comes from the layout id, which reflects the sticky-nav layout's inner scrolling child. Inside this class, though, the field is plainly a grid, so readers are misled.

I'll rename the field to mGridView and update every use in the file: the declaration, the findViewById assignment, setAdapter and setOnItemClickListener. I'm keeping the layout id as it is. Renaming it would mean touching the XML, and the sticky-nav container may look the child up by that id, which I'd need to check first. The field is private, so nothing outside the class should depend on it. The change is a pure rename, and the only thing to confirm is that the file still compiles with no leftover mScrollView references.